The hand-written Moshi adapters still type list-valued fields such as `elements` and `materials` as `MutableList`, but the request and model types take read-only `List`s. Building and parsing should type-check cleanly. Each adapter's declared types should match the models it builds.

In `PushPostOrCommentRequestJsonAdapter`, `nullableMutableListOfPostElementInfoAdapter` is declared as `JsonAdapter<MutableList<PostElementInfo>?>`. The local `elements` in `fromJson` is `MutableList<PostElementInfo>?` as well. The request's `elements` property is probably a plain `List` now, so the mutable typing no longer matches. It forces a mismatch where `toJson` reads the value back, though handing a `MutableList` to the constructor's `List` parameter still type-checks. I'll change both the adapter field and the local to `List<PostElementInfo>?`.

I'll keep the runtime type built with `Types.newParameterizedType(MutableList::class.java, ...)`. On the JVM that is the same `java.util.List`, so Moshi resolves the same collection adapter. Only the Kotlin-side declaration changes. Renaming the field isn't needed. The same fix applies to the `materials` lists in `PostElementJsonAdapter` and `TaskGenerateModelJsonAdapter`. While I'm there, I'll give explicit types to the inferred adapters in the fusion and check-in adapters. A round-trip test should pin this down: parse a payload with a populated `elements` array, then one with it null or absent, and re-serialize both.